On the photo upload screens (merchant contract, ID card and business services, partner identify and contract, the registration steps), backing out of the camera or the crop app still runs the result handler. It tries to read or crop a photo that was never taken and may upload nothing useful or show a stale state. Cancelling should leave the slot untouched. Nothing should be cropped or uploaded, and the screen should stay usable. Tests should pin this down.

Each screen's onActivityResult checks only that external storage is mounted. After that it goes by requestCode and the "name" preference. resultCode is never checked, so a RESULT_CANCELED from the camera probably still leads to launching the crop step on a file that does not exist. A cancelled crop is probably still treated as a finished picture to upload. The fix is to require resultCode == RESULT_OK alongside the mounted check on every such screen. In MerchantBussinessServicesActivity the mounted check is a separate branch that shows a toast, so there the upload path becomes else-if on RESULT_OK and the toast stays as it is. I prefer this small guard to per-case checks inside each switch, because no case has anything to do on a cancel.

For tests, the market test base needs a helper like the one in the account test base: cancelPhoto(screen, slot). It clears the started activities, taps the slot and chooses the camera option, then cancels. It asserts that nothing further was started. Next it taps again, puts a real photo where EXTRA_OUTPUT points, returns OK, and then cancels the crop. The final check is that no dialog is shown. This covers both edge cases: a cancelled camera must not launch crop, and a cancelled crop must not upload. The merchant flow then calls it on the business services screen's rl_bussiness slot, and the full-time account flow calls it before a real education upload.